The bind-phone-for-reward screen still pulls the device id from the old top-level DeviceInfo singleton. Device-info access is being consolidated into the utils package alongside the other helpers. The bind-phone URL here should use the same device-id source as the other bind-phone entry points, so both flows report the same id.

Right now BindPhoneForRewardActivity.navigateTo builds the bind URL from AppConfig.BIND_PHONE_URL, the current client id, DeviceInfo.getInstance().getDeviceId() and the user id, then appends the qqcoins redirect. The device-info class is moving to com.prinerel.android.phone.utils.DeviceInfo, and the bind-phone dialog is being switched to its static getDeviceId2(). If this activity keeps the old path it stops compiling once the old class is gone. If it called a different method it could also send a different id than the dialog's bind flow, and the backend would then see two ids for one device.

So I swap the import and call DeviceInfo.getDeviceId2(), the same call the dialog uses. The format arguments and their order stay as they are. Other callers of the old class probably need the same update, and I still need to check them. A test should check that both bind entry points produce the same device id in the URL.